The notifications screen's sync code is hard to read. Its variables still carry names that have nothing to do with notifications, such as a "score" list and a "state" that actually holds the notification type. The table name and the day-separator marker are written as bare strings, even though the push receiver already uses shared names for both. The day-comparison helper also names its parameters in the reverse order from how it is called. I want this code to read correctly and stay consistent with the receiver, with no change to what users see in the list.

Today the fragment fetches the user's notifications with a Parse query ordered by createdAt. It makes two passes over the results. The first pass counts rows whose message is not "null" or blank and whose type is "announcement". The second pass inserts those rows into the local table, with separator rows marked by the literal "isDateTitle". A separator carrying the previous timestamp goes in before the first row of a new day, and a trailing separator follows the last qualifying row. The cursor is read with getAllRows("notifications") in three places. The loop variables are named scoreList, score, scoreCount and state. None of them describe what they hold, which makes an already subtle separator scheme harder to follow.

The push receiver already refers to the table as DBAdapter.DATABASE_TABLE_NOTIFICATIONS and writes separators with its own IS_DATE_TITLE. So the same table name and marker live in two forms, and they could drift apart silently. I will use those shared names here instead of the literals. Before I do, I need to confirm that the constant values are exactly "notifications" and "isDateTitle". If either differs, rows already stored on devices would no longer match, and the adapter's check for separator rows would break. The adapter probably compares the description against the same marker, so that comparison needs a look too.

I will rename the loop variables to notifications, notification, type and announcementCount. Only the names change. The filtering conditions, the count-then-insert structure and the index check against announcementCount minus one stay as they are.

The helper isDateTitle is called as isDateTitle(prevUnixtime, unixtime), but its first parameter is named courrent and its second past. I will make the declaration read past first, then the current time. I will also collapse the if/else that returns true or false into a single inequality. The comparison builds year times 1000 plus day of year for each timestamp in the default time zone, then tests the two values for inequality. Inequality gives the same answer whichever order the arguments come in, so the swap changes nothing at runtime. I considered adding a separate same-day helper like the one the receiver uses, but that would be a larger change than this cleanup needs. The misspelling in courrent is left alone for now.

Some edge cases should stay exactly as they are. A message that is missing comes through as the string "null" and is skipped. Whitespace-only messages are skipped. Non-announcement types are skipped. If no rows qualify, announcementCount is zero and no trailing separator is inserted. Because count starts at zero, the first qualifying row never gets a leading separator, so prevUnixtime's initial value of 0 is never compared. The same kind of cleanup is going into the billing fragment and the receiver, and I should keep the naming consistent across them.

A test should pin down the resulting row sequence. Rows on days 3, 3 and 4 should yield n1, n2, a separator stamped with day 3, n3, and a separator stamped with day 4. Blank, "null" and non-announcement entries should produce no rows. A direct test of the helper should show that the result is the same for either argument order, true across midnight and across a year boundary, and false within the same calendar day.